Activities look up the shared order proxy by typing the raw string "proxy.order" at every call site. The same duplication exists for other proxy keys and for the progress dialog id. A typo or rename would silently break a lookup. Each key should come from one authoritative definition.

In ReferralActivity, both onDestroy and initWidgets fetch the order proxy with Model.INSTANCE.getProxy("proxy.order") and cast the result to OrderProxy. If that string ever drifts from the key the proxy is registered under, the lookup probably returns null or the wrong object, and nothing catches it at compile time. I want these calls to refer to a name constant on OrderProxy itself, so the registration key and every lookup share one source.

I'm doing this as part of a wider sweep. The same edit goes into DialogHelperView and UserActivity for the order proxy, and into RelocateActivity for ProfileProxy. UserActivity and ProfileActivity get a named progress dialog id in place of the literal 123123. I still need to confirm that OrderProxy.NAME exists and equals "proxy.order", and that the proxy's registration uses it. The behaviour here should not change. A useful test registers the proxy and checks that getProxy(OrderProxy.NAME) returns that same instance.